The onboarding screen builds its list of pages through the ad listener base class `BaseListener`, which is really an ad callback type and should not also supply list helpers. Ad listeners are moving to a new callback shape. Onboarding should build its pages independently of that work, and show the same items as before.

Right now `OnBoardingActivity` builds its onboarding items with `BaseListener.listOf(new OnBoardingItem[]{...})` and imports `callbacks.BaseListener` only for that helper. Elsewhere, listeners such as `SendSantaListener` are being moved off `BaseListener` onto `AdCallback`. That move renames the callbacks: `onAdClosed` becomes `onAdDismissed`, and the separate `onAdFailedToShow` and `onAdClicked` replace `onAdSkipped`. `BaseListener` is probably going away. If it does, this activity stops compiling even though it has nothing to do with ad callbacks. Pulling a collection helper from an ad listener class was a mixed-up dependency from the start.

I could move `listOf` onto `AdCallback`, but that keeps the same misplaced coupling. The project already uses Kotlin collections, so I'll call `CollectionsKt.listOf` with the same array. That gives an ordered list, which is all the adapter needs. I also need to check whether anything else still calls `BaseListener.listOf` before that class is removed. A quick check should confirm the onboarding pages still appear in the same order with the same drawables and strings.